The app's dependency graph does not accept bindings scoped to an Android lifecycle. Because the activity, fragment, view, view-model, retained and service components declare no scope, any binding marked with one of Hilt's Android scopes is rejected, or cannot be held to one instance per lifetime. The result is that the app cannot be built and started, including through the README's Robolectric start command, which launches the splash screen and prints what MainActivity shows. The app should build, start and show its data, and each scoped binding should live exactly as long as its component.

Today every nested component in CricLineApplication_HiltComponents carries only @Subcomponent, sometimes with a modules list. This applies to ViewWithFragmentC, FragmentC, ViewC, ViewModelC, ActivityRetainedC, ActivityC and ServiceC. None of them declares a scope. Dagger only lets a component hold a scoped binding if that component declares the same scope. So any class or provider marked @ActivityScoped, @FragmentScoped, @ViewModelScoped and so on has no component it can live in. Which bindings in the project use those scopes still needs a look, but probably something used by MainActivity or its fragments does, since the app cannot get past startup.

One alternative is to strip the scope annotations from the bindings themselves. That turns them into plain unscoped bindings, which are built fresh on every request, and it quietly breaks any state they are meant to share within one screen. Another is to move everything into SingletonComponent, but then objects outlive their activity and keep references they should drop. The correct fix is to give each component the scope that matches its lifecycle: @ActivityScoped on ActivityC, @FragmentScoped on FragmentC, @ViewModelScoped on ViewModelC, @ActivityRetainedScoped on ActivityRetainedC, @ServiceScoped on ServiceC, and @ViewScoped on both view components. The matching imports from dagger.hilt.android.scopes come with this.

The main edge case is ViewScoped appearing twice. Dagger forbids a subcomponent from reusing a scope that one of its ancestors already declares. ViewC hangs off the activity component and ViewWithFragmentC hangs off the fragment component. Neither is an ancestor of the other, so sharing the scope should be allowed, but I want the build to confirm it. I also need to check that the singleton component is already annotated @Singleton, and that no binding installed in ActivityRetainedC is marked ActivityScoped, because that would now fail validation.

For verification, the new Robolectric start harness is the end-to-end check. It sets up SplashActivity, idles the main looper for 1600 ms, and builds MainActivity from the splash's next started intent. It then polls for up to 30 seconds until the vp_banner pager's adapter has items, and prints the visible texts. Beyond that, a test should pin down two things. An ActivityScoped binding should return the same instance twice within one activity, and a different instance in a second activity. A ViewModelScoped binding should not be shared across view models.